The gallery screens compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. Readers can't tell at a glance which Android releases those are, which makes the version-gated storage and wallpaper paths hard to review. They should read as named Android versions, with behavior unchanged.

In the Gallery84414_Content activity there are two version checks. The first uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. The second goes down the direct asset wallpaper path when SDK_INT is below 9 and WallpaperSupport.isChooserSupported() is false. The numbers are correct. They are just opaque, and the sibling gallery classes carry the same literals, so I'm changing them all together. Other bare constants in those classes, such as toast durations, intent flags and MediaStore column names, are getting the same treatment there.

I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with those same values, so the comparison operators stay as they are and the boundaries don't move. API 8 still takes the public-directory path, and API 9 still goes to the chooser. The only thing to confirm is that the compile SDK defines both constants, which it surely does. There is nothing new to test. Any existing check on which branch runs at API 8 versus 7, and at API 9 versus 8, should keep passing.